The student-side presenters still depend on the old in-house Rx base classes, RxSubscriber and the base LogUtils. The app is moving to the shared networking layer and the common utility library. PersonalResultPresenter's personal-result request needs to use these too, so the old base module can be dropped. Its behaviour must stay the same: success goes to the view, failure is only logged.

Right now personalResultRequest calls subscribe on mModel.getPersonalResult(bean) and passes an RxSubscriber<PersonalResultBean>(mContext, false). Its protected _onNext forwards the result to mView.returnPersonalResult. Its _onError only logs "请求失败" plus the message through LogUtils.loge. Sibling presenters such as ReadProgressPresenter, ReadTestPresenter and PersonInfoPresenter are being moved to app.net.BaseObserver and com.blankj LogUtils, so this one has to move as well.

I use subscribeWith and not plain subscribe. That way the observer itself comes back and can be added to mRxManage, as the other presenters do. BaseObserver takes the same (mContext, false) constructor arguments. Its _onNext and _onError are public, so the overrides have to widen from protected to public or the code will not compile. Blankj's logger exposes e rather than loge. I also need to check that getPersonalResult returns a type that supports subscribeWith with this observer, and that mRxManage.add accepts what it returns. A test should confirm that a successful result still reaches returnPersonalResult and that a failure only logs.